The composable lambdas in this class are very hard to read and maintain. They call the composer through one- and two-letter members (P, S, f, M, j0, c0, T, k, m0, p, U, l) and type the modifier argument as an unclear ContentHolder. Anyone touching the skip logic, the remembered click action or the layout node has to rely on the comments to know what each call does. The wanted result is code that uses the standard Compose runtime names and the Modifier type, with recomposition, remembering and node emission behaving exactly as before.

ThemedContentLambda dispatches on a case. In the first branch it decides whether to run the body with composer2.P(iIntValue & 1, (iIntValue & 17) != 16). It then memoizes a StateClickAction keyed on showBanner through f, M and j0, and renders showBorderedCard. Otherwise it calls S to skip. The default branch takes its first argument as a ContentHolder and fills the mask-6 change bits from f(contentHolder2). It gates on P with mask 19 against 18, then emits a layout node with c0, a T check choosing k(ComposeKeys.z0) or m0, several ComposerUtils.L setters, ThemedTextUtils.showText, and a closing p(true). Each of these has a real Compose runtime equivalent. Only the comments explain which is which.

The other files in this effort point to the vocabulary I should use. LabelComposable, BorderDefaults and ContentBuilderFunction get the same treatment. There, f becomes changed and M becomes rememberedValue. S becomes skipToGroupEnd, c0 becomes startNode and T becomes getInserting(). k becomes createNode and m0 becomes useNode. The node-closing p(true) becomes endNode, U becomes getCompoundKeyHash() and l() becomes getCurrentCompositionLocalMap(). ContentHolder becomes androidx.compose.ui.Modifier. I will follow that mapping so the codebase stays consistent, and I will add the Modifier import here. j0 pairs with M in the remember idiom, so it maps to updateRememberedValue.

The skip gate needs the most care. Other files replace P(flags & 1, cond) with the plain form (cond || !getSkipping()), and I will do the same. That form no longer passes bit 0 of the flags, so I want to be sure nothing here depends on that bit. In this class, bit 0 is only ever read through that P call. With the mask-17 and mask-19 comparisons unchanged, the gate should evaluate the same when the composer is not skipping and when a tracked argument differs. I could keep a helper wrapping P, but that would just move the opaque name somewhere else. The inline form matches what the rest of the change settles on.

Group balance is the main edge case. startNode must still pair with endNode on the composing path, and the skip path must still call only skipToGroupEnd. The createNode/useNode choice must stay on getInserting(), so a node is built on first composition and reused afterward. The remember block must keep its condition: rebuild only when changed(showBanner) is true or the stored value is EmptyMarker2.a. The flags 1572864 and mask 62 passed to showBorderedCard stay as they are. Changing only the names leaves the ordering of these calls untouched.

Other work follows from this. Wherever this lambda's Modifier argument is produced or consumed, including iw6.A, the types must agree with Modifier. I will need to check that iw6.A and the ComposerUtils.L setter for AppHolder.f0 accept it. The comments in this class still mention P, S, f, c0, T, m0 and p(true). They probably need a pass so they refer to the new names, even though that does not affect behavior.

A test should pin down behavior, not names. Recomposing the default branch with an unchanged modifier and a skipping composer should skip the body. A changed modifier should re-run it and reuse the existing layout node rather than create a second one. For the first branch, a test should show that StateClickAction is built once and kept across recompositions with the same showBanner, and rebuilt when showBanner changes. A test should also check that composition finishes with balanced groups, meaning no unclosed node after showText runs.